The repository's check for skipping events is named and documented as "already holds this event", but it actually reports whether the event was deleted on this device. The chat-history loader and its comments should say what really happens, so nobody "fixes" it into a dedupe check.

In loadChatHistory, the fetched page is filtered with repository.hasEvent(roomId, it.eventId). The comment above says this drops events the repository already holds. But hasEvent returns eventId != null && messageStore.isDeleted(roomId, eventId). So only events deleted on this device are removed, and cached ones stay. When the target event was deleted locally, targetIndex comes out negative and the not-found toast shows. The code works; the name and the comment lie. Since every caller depends on the deletion meaning, I will rename the method to isDeletedLocally rather than change what it does. Turning it into a real "already held" check would hide every cached message.

The rename reaches the realtime handler, both message runnables, the pagers and the history loaders, and each comment needs rewording too. Several other repository methods have names that don't match what they do, and I'll fix those in the same pass. A null eventId still yields false, so such events are kept. A test should check three things: a cached, undeleted target still loads; a locally deleted target triggers the not-found path; and a null id passes through.